The My tab tests are flaky. After login a sign-in dialog pops up on its own, and the tests either grab the wrong dialog or race against it. The contribution-detail and invite-friends tests should wait for that dialog to settle so they act on the right views every run.

In contributionDetailListsTheSignInReward I wait until ShadowDialog.getLatestDialog() is non-null and then look up R.id.tv_sign_in on it. Any dialog satisfies that wait, so if some other dialog is latest, or is shown first, the findViewById lands on the wrong one and the click fails. The wait should insist that the latest dialog is a com.zallador.dialog.SignInDialog.

The invite-friends test never waits for the sign-in dialog at all. When that dialog turns up after I click rl_item_invite_friends, probably because its request answers late, it can become the latest dialog. Then the wait for InviteFriendsDialog never succeeds, or the sheet I read is the wrong one. Waiting for SignInDialog before the click puts the two dialogs in a fixed order. Dismissing the sign-in dialog is another option, but it adds steps the test doesn't need. The real check stays the same: the latest dialog after the click must be InviteFriendsDialog.